When an AdhocQueryResponse carries the requestId or status attributes, which it inherits from the registry response type, unmarshalling does not hand them to the parent type's handling. Those attributes should be read through the inherited logic so their values are set correctly.

In the unmarshaller inside AdhocQueryResponseTypeImpl, state 6 spawns a child handler for the requestId and status attributes with a plain new Unmarshaller(context), then continues at state 7. Inside this inner class that unqualified name resolves to AdhocQueryResponseTypeImpl's own Unmarshaller, not the one that belongs to RegistryResponseTypeImpl. So the inherited attributes go back into the subclass's state machine instead of the parent's, which is the handler that knows requestId and status. That probably leads to re-entry or to the attributes not being consumed.

The fix is to build the parent's inner unmarshaller explicitly: cast AdhocQueryResponseTypeImpl.this to RegistryResponseTypeImpl and create the Unmarshaller from that qualified instance. Both attribute branches need this, and the next state stays 7. The same mistake probably appears in other subclasses that delegate to a parent unmarshaller, so I need to check them as well. A test should unmarshal an AdhocQueryResponse that has both requestId and status set and assert that both values are populated on the resulting object without an error.